The quote-list activities each give their RecyclerView local variable a different name. In Buttonar6 it is the misspelled `recylerView`, and elsewhere it is `pack`, `view1`, `rv`, `mrecyclerView` or `recyclerViewp`. Buttonar12 also calls its action bar `dsa`. Because the activities are otherwise nearly identical, the mismatched and misspelled names make the code harder to read, search and compare. The local names should be consistent and correctly spelled across these screens, with no change in what any screen shows or how it behaves.

In Buttonar6, onCreate looks up the list with `findViewById<RecyclerView>(R.id.recyclerViewf)` and stores it in `recylerView`, which is missing a "c". It then sets fixed size, attaches a `CoffeeAdapter` over `coffeeItems`, and sets a `LinearLayoutManager`. Rows are added afterwards within onCreate. The sibling activities do the same steps, but each under its own name for the view: `pack` in Buttonar12, `recyclerViewp` in Buttonar16, `view1` in Buttonar1, `rv` in Buttonar2, `mrecyclerView` in Buttonar24. Buttonar12 also holds the action bar as `dsa`.

I'm renaming each RecyclerView local to `recyclerView`, and `dsa` to `actionBar`, because that is the name the code already points toward. It matches the widget type and is correctly spelled. The view ids such as `R.id.recyclerViewf` and `R.id.recyclerViewl` stay as they are, because they belong to the layouts, and renaming them would mean touching resources for no gain. I'm not pulling the shared setup into a helper either. That would be a bigger refactor than a naming cleanup calls for. The existing comments about attaching the adapter before filling the list without a notify call remain accurate, so I leave them in place.

The rename is local to each onCreate, so I only need every use within those few lines to follow. In Buttonar6 that means the `setHasFixedSize`, `adapter` and `layoutManager` lines. In Buttonar12 it means the `!!` on the first `actionBar` use and the two later calls. Behaviour should not change at all. Beyond a clean build, a quick check that each screen still opens with its title and full quote list is enough. There is nothing new to pin down in a test.